The catalogue lists go wrong once their rows are recycled or an image asset is missing. A product, category or shop row whose picture file is absent is left half-bound, so it can show another item's title or picture, or open the wrong category. A price row can keep the offer and strike-through from the row it last showed. Comparing "Galaxy 3" can pick up longer names such as "Galaxy 33" in its place. The banner slider's timer keeps running after the screen is gone. Every row should show only its own data, and the slider should stop when the screen closes.

The price adapters end their binding with a bare `return` when a company logo asset cannot be opened. Everything after the logo, including the company name and the offer handling, is then skipped. On a freshly created holder that only leaves a blank row. On a recycled holder it leaves the previous row's text on screen. The offer branch has a related problem. It hides `offer_price` for a missing offer but never clears the strike-through, and it never sets `offer_price` visible again when an offer is present. So a row with no offer that reuses a struck-through holder keeps the struck price, and an offer row that reuses a hidden one keeps its offer hidden. The home grid and the category list probably share the early return on a missing image. That would explain a recycled category row keeping the old click target, so I still need to check those adapters.

My fix is to bind every field on every call. A missing asset clears the image view to null and binding goes on. The no-offer branch clears `STRIKE_THRU_TEXT_FLAG` and the offer branch sets the offer visible. I also close the asset stream once the drawable is made. I prefer this to resetting the holder in `onViewRecycled`, because then each bind is complete in itself and a reader can see all of a row's state in one place.

The existing tests miss all of this because `row` in the test class creates a fresh holder for each position. I am widening it to take several positions and bind them in turn into one holder, as the list does when it recycles a row. To test missing images I point product 34's image and category 2's logo at a file that does not exist, using `StartApp.fillCatalogue` with an update statement. Then binding position 0 and then position 1 must show "Nokia 34" with no drawable. The category row bound the same way must open "Basic" when tapped. For prices, a shared helper binds the offer row into the plain row's holder and the reverse. The plain result must have `tvOffer_price` gone and no strike flag, and the offer result must have the offer visible. I run that helper on both the details price list and the compare screen's price list.

`getCompareProduct` matches each key as a substring with a cap of 2 rows and no ordering. "Galaxy 3" is contained in "Galaxy 33", so the exact product can lose its slot. I will order exact name matches first and then order by id. The test picks "Galaxy 3" against "Galaxy 33" and expects both titles in the right slots. It also picks "Galaxy 35" twice, which yields one row, and expects the screen to finish with the "You Can't Select Any Product" toast. I still need to confirm that the compare screen already handles a single row that way.

The slider runs on a `java.util.Timer` that nothing cancels, so it probably outlives the fragment. The banner test will build the activity through an `ActivityController`. It records the set of threads before setup and finds exactly one new "Timer-" thread. After pause, stop and destroy it joins that thread for up to 2000 ms and expects it dead. The timer should be cancelled where the view or fragment is torn down.

On a device the end of a scroll is often reported more than once. I will call `dispatchOnScrollChanged` twice in the scroll helper, so that `assertPaging` probably catches a second page being loaded twice. That may also need a loading guard in the paging listener, which I still need to check.